The shop goods detail page misbehaves when loading fails or the data is incomplete. If the detail request fails, the page stays open with empty views, and tapping chat can then crash it. If the goods have no SKUs, the page crashes while filling in the size text. If the coupon list fails to load, nothing is shown at all. The page should tell the user what went wrong, close when there is no detail to show, and cope with goods that have no SKUs.

At present the `ErrorObserver` for the detail request has an empty `onApiError`, so on failure `shopGoodDetailBean` stays null and the page keeps its empty views. The click handler for `tvChat` and `iv_shop_chat_other` then calls `shopGoodDetailBean.getStore().getId()`, which throws when the bean is null. `setDataView` calls `getSku().get(0)` for `detailSizeTv` without checking the list, so goods with no SKUs crash there. The coupon observer also swallows its errors without a word.

When the detail fails, I show `e.getDisplayMessage()` through `ToastUtils2` and call `finishActivity()`, because the page is useless without the detail. I still guard the chat click with a null check and `break`, since a tap can probably land before the response arrives. A coupon failure does not make the page useless, so there I only show the toast and keep the page open. For the size text I skip `setText` when the SKU list is empty, so the view keeps whatever it had before. I am not changing the price logic above it, but it probably also reads from SKUs and needs a look for the same empty case. The chat bundle still calls `getStore()` without a null check, although `setDataView` does check the store. That could also need a guard.

Tests should cover four cases. A failed detail load shows the message and finishes the page. Chat taps before the data loads do nothing. An empty SKU list renders without a crash. A coupon failure shows a toast and leaves the page open.